The live tyre screen shows wrong warnings and can misbehave. Rear tyres are judged against the front pressure limits, the low-battery flag is inverted, and fast-leak detection never compares successive readings. After switching from BAR, pressures display wrong, and BAR readings themselves are converted the wrong way. Pressure warnings light up the temperature icons. The alert queue stalls after one batch. Missing sound sets, units or language settings can break things. I want each tyre's warnings, icons and displayed values to match the actual readings and settings, because drivers rely on them.

Several bugs in this fragment feed into each other, so I am fixing them together. The alert sound sets (fastLowSounds, lowSounds, highSounds and the rest) are declared but never created here, so anything that adds to or clears them probably hits null. pressureUnit and tempUnit are also null until the first unit change, and a comment already admits that this makes the non-BAR branches run. I am giving the sets empty HashSets at declaration, and setting the two unit fields from app.getPressureUnit() and app.getTempUnit() at load. That way the first conversion knows which unit the text is actually in. The stale comment about null goes.

In the unit conversion, the branch where the old unit is BAR and the new one is a whole-number unit calls UnitConverter.pressureToInt with pressureUnit, the old unit, as the target. It should be pressureUnit1. As written it converts BAR text into BAR again. The other branches already pass the target, so this is a single wrong argument, not a design problem. pressureUnit still has to be updated last, as the existing comment demands.

In processTire, each tyre's leakFast compares the last pressure with the current one, but lfLastPressure, rfLastPressure, lrLastPressure and rrLastPressure are never written. So the comparison is always against whatever value they start with. I am storing the current pressure into the matching last-pressure field right after the comparison in each case. I am deliberately leaving leakFast as one shared field. Changing that would reach updateTyreView and the alert logic, and it is a separate decision. The high and low checks use maxFront and minFront for every tyre. Tyres 2 and 3 are the rear ones in this switch, so I am choosing maxRear and minRear when tire is 2 or more. The inclusive comparisons stay as they are.

The low-battery test treats lowPower equal to 0 as low. That flags every healthy sensor and clears real low ones, so it becomes lowPower equal to 1 and the comment changes with it. In the display formatting, the BAR branch feeds the kPa reading into psiToKpaFloat, which treats it as PSI and converts the wrong way. The PSI branch beside it starts from kPa with kpaToPsi. I am switching the BAR branch to the kPa-based kpaToPsiFloat and still need to confirm in UnitConverter that its output matches what the BAR display expects.

There are two wiring bugs. pressWarnImages is filled with the four temperature error images, so pressure warnings toggle the wrong icons. It should hold lfErrorImage, rfErrorImage, lrErrorImage and rrErrorImage. In the alert loop, the batch is collected and the sets are cleared, but the playList block is empty and alertPlaying is never reset. Every later pass therefore logs that an alert is still playing and does nothing. Since nothing in that path plays the batch, I clear alertPlaying there. Finally, language can come back unset, so I read APP_LANGUAGE with Locale.getDefault().toString() as the fallback, in both onResumeLoad and the load path.

Tests should pin down several behaviours. A rear reading equal to maxRear is high, and one equal to minRear is low, while front tyres still use the front limits. lowPower 1 flags low battery and 0 does not. A drop of 30 between two frames on the same tyre sets leakFast. Switching from BAR to PSI yields the correct integer values. The first unit change after load converts from the app's stored unit. Pressure warnings toggle the pressure icons rather than the temperature ones, and a second alert batch is processed after the first.